Several home page tests pass without showing what a shop user actually gets. The clinic test clicks a label and only checks that one cold remedy is missing from the first forty texts. The column test fires the tab adapter's listener directly and looks for a product name anywhere on screen. The contact test never checks that tapping the salesperson's number dials it. The popup test can tap before the image responds. Each test should act the way a person does and assert the exact content and result, so a real regression fails.

Today `theClinicSideShowsItsOwnFloors` reaches the clinic side with `program.click("诊所")`. Once the specials appear, it only asserts that "感冒灵颗粒" is absent from `program.texts().take(40)`, so a pharmacy item further down the clinic floors would slip through. I want to press the real top tab, `R.id.ll_top_tab_right`, and assert that the cold remedy appears nowhere in the texts, using `assertFalse`. That states the intent directly, and it drops the arbitrary cut-off at 40.

`aColumnTabOpensItsStorefront` pulls the `HomeTabAdapter` out of `rv_home_tab` and calls `onItemClickListener.onItemClick` by hand. That skips the row's own click path, so a broken binding would go unnoticed. The shared `HomeSteps` helper already notes that the generated layouts stack every view in one column, so many lists get no height and lay out no rows. Its `tap` binds the row a person taps and clicks it, and I'll use `HomeSteps.tap(tabs, 1)`. Searching the whole screen for "健胃消食片" is also weak, because the home column's floors may carry the same goods. I'll read the recommended list of the `CONTROL_MALL` storefront instead, found through `HomeSteps.storefront(app, "CONTROL_MALL")`. The check is that the `HomeCommentAdapter` list on `mRecyclerView_recommend` maps to exactly "蒙脱石散" then "健胃消食片". A small private `recommended` helper keeps that readable. The assertion that `NoScrollViewPager.currentItem` is 1 stays as it is.

In `thePopupFollowsItsLink` I'll add `program.settle(600)` before clicking the popup image. Several of the other new tests do the same before their taps, so the app probably ignores clicks that come too soon. Clicking the moment the view appears risks a click being swallowed and the test flaking.

The contacts test currently waits for "客服小美" and checks loose strings such as "张业务" and "4000000001". I'd rather wait on "业务微信" and assert the rendered "【专属业务】 张业务" line with "13800000002". I'll pass the texts as the failure message so a mismatch is readable. Then I'll check that the `rv_service` list in the dialog window holds exactly 2 entries. After tapping row 0 and settling, the last entry in `program.unanswered` should carry the data `tel:13800000002`. That pins down the behaviour a user cares about, a dial intent for the right number. Whether the `4000000001` entry still shows in the dialog needs a look before I drop it from the assertions. The `CustomerDialog` import becomes unused and goes. `HomeCommentAdapter` and `assertFalse` come in.

`HomeSteps`, `FloorsTest` and `ZonesTest` are arriving with this work, so the helpers I lean on exist. The fixture data should be checked against these names too: the control mall recommendation order and the two service entries. An order that differs from the fixture would fail loudly, and that is the point. Each test should fail if the clinic floors leak pharmacy goods, or if the column shows other goods or a different order. It should also fail if the popup link or the dial intent breaks.